In the monthly red-people list, when loading the next page fails (network failure, error response, or an unsuccessful result), the page counter still moves forward. The next scroll then skips that page, so its entries never appear. A failed load should leave the paging position where it was.

Right now loadMore advances currentPage before sending, so going from page 1 asks for page 2. Only the success branch appends data through redMonthAdapter.addData. onFailure and onError just stop the refresh spinner, and a response that isn't successful does nothing. In every one of those cases currentPage stays advanced, so the next attempt asks for the page after the one that failed and that page is lost. The fix is to undo the increment on all three failure paths.

I could increment only after success is known, but callbacks can overlap. A refresh, or another loadMore, may change currentPage before a stale failure comes back. So I capture requestedPage when sending and roll back only if currentPage still equals it, setting it to requestedPage - 1. A late failure then can't overwrite newer state. A test should show that after a failed load the next request asks for the same page again, and that a failure arriving after the page has already moved on leaves currentPage unchanged.